On the TV categories screen, favoriting an individual category card in a row does not mark that card as a favorite. Only the row's category-wide first card is cleared, so the clicked card keeps its old state. The clicked card should show the state the user just chose.

In AllCategoriesFragment's favorite handling there are two branches. The first updates the whole row and notifies its full range. The else branch, which handles a click on an ordinary card, takes the row's ArrayObjectAdapter, casts its first element to Category and sets its isFavorite to false, then notifies just position 0. It never touches `item`, so the clicked card's isFavorite stays as it was and its favorite indicator goes out of sync with checkState. The fix is to also set `item.isFavorite = checkState` in that branch, and to update the comment so it describes both effects.

The notify call covers only index 0. The clicked card may sit elsewhere in the row, so its view may not redraw right away. Whether the card's own view already reflects the toggle, or whether the notify range needs widening, still needs a look. A test should check that after toggling a non-first card, that card's isFavorite equals checkState and the first card's flag is false.